Controllers send their page components (application headers, fieldsets, tables, forms, cautions and scripts) to the response through a helper called `write3`. The name is unclear: it says nothing about what it does and reads like a leftover numbered variant. Every controller that renders UI repeats it, including the channel, API manager, dialog and external system manager controllers. Controllers should use a plain `write(...)` call for components instead, and every page should render exactly as it does now. The goal is readable controller code with one obvious way to emit output.

The channel controller renders every view by passing UI components to `write3`. `load` writes a `UIApplicationHeader` with three create links, a `UIChannelTable` and a `UIScript`. `sort` and `page` each write a `UIChannelTable`. The view method writes a header, a basics fieldset, an access-control fieldset and, when the channel type supports publishing, two more fieldsets, then a script. The create path writes a `UICaution` when Book Plus is not active, and `showChannelForm` writes a header, a `UIForm` and a script. None of these calls needs a special variant of writing. Each hands a single component to the response, so the numeric suffix tells a reader nothing and makes them wonder what `write1` or `write2` might be.

I want one name, `write`, used for component output across all controllers. I could add `write` as an alias next to `write3` and leave callers alone, but then both spellings stay in use indefinitely and the confusion remains. A plain mechanical rename at every call site keeps the behaviour the same and leaves one obvious way to emit a component. Nothing at the call sites changes except the method name. The arguments are the same objects, built and configured the same way through `configure` and `configureBody` lambdas.

The base class is what I have to check first. `RequestController` probably declares `write3` today, and it may already have a `write` overload for strings or other types. If it does, I need to make sure that adding or renaming to a component-taking `write` leaves no ambiguous overload. That matters most for calls that pass a freshly constructed component and for the external system manager, which writes local variables `table` and `header` directly. I also need to confirm that `ProgressController`, which the external system manager extends, inherits the method, so that every subclass sees the same `write`.

Other controllers change in the same sweep: the API manager, dialog and external system manager controllers, plus whatever other files still call `write3`. The safest approach is to search the whole project for `write3` and replace every use, so the old name can be removed from the base class instead of kept as a deprecated shim. If any code outside the controllers, such as helpers or tests, calls `write3`, it needs the same treatment. Otherwise the build breaks as soon as the old method goes away.

The edge cases are about the early-return paths, not the happy path. In the channel create flow, the caution is written and the method returns, so only the caution is emitted. In the dialog form, the header is written before the caution and return. The rename must not reorder anything, because the output is appended in call order and the order is what the browser sees. The conditional blocks, the publishing fieldsets in the channel view and the DB-versus-API branches in the external system view, keep their conditions untouched.

For testing, compilation is the first guard: any missed `write3` or ambiguous overload shows up immediately. Beyond that, a test should render representative actions such as channel `load`, the channel view for a publishing-capable type and one that is not, and the caution path without Book Plus, and compare the emitted markup with what the controllers produced before. Identical output, in the same order, is the property to pin down.